SettingsRepository currently lives in the client's choose-country feature package, yet many screens depend on it. BaseActivity also still carries a user-secured-data dependency. The settings repository should move to a shared settings domain package, and that dependency should be dropped. Generated injectors must stay in step so the build keeps compiling.

This members injector for FeedbackDiscountCardActivity imports SettingsRepository from the choose-country domain package. Its injectMembers runs get on each provider and writes the superclass members first through BaseActivity_MembersInjector, including injectUserSecuredData and injectSettingsRepository. Moving SettingsRepository into com.pelmebex.settings.domain and removing the userSecuredData field from BaseActivity would leave this injector pointing at a package and a static method that no longer exist, so it would not compile. Regenerating is the natural fix. I only touch what the move and the removal require: the import swaps to the new package, and the injectUserSecuredData call goes away. The other base-class injections keep their order.

The userSecuredDataProvider field and its constructor and create parameters probably need to go too, along with the factory wiring in the component. Every other BaseActivity subclass injector needs the same edits. A build that compiles, and an injection test checking that settingsRepository is set on the activity, would confirm this.